The activity base that wires dependency injection into the main screen uses names that hide what its pieces are. Its superclass, its context-available helper, its view-model factory, its entry-point interface, its retained view model and the creation-extras type all have generic labels. A reader has to trace each one to learn that it is the familiar component-activity, context-aware and injected view-model machinery. I want these types, and the retained view model's holder field, to carry the names of the framework concepts they implement, consistently across the project, with no change in behaviour.

Today InjectableActivity extends BaseActivity and implements ComponentManager. In its constructor it builds an ActivityCallback for the MainActivity and reads this.contextHelper, a ContextListeners whose context is cast to BaseActivity; if that is non-null, it calls onAvailable right away. Its g() override takes the default factory from super. It casts the component to SubcomponentBinding through ViewModelEntryPoint, builds a KeyMap of four view-model class names, each mapped to TRUE, and returns a ViewModelFactory that wraps those keys, the default factory and a TaggedPair of component and scope. In onCreate, when the application is a ComponentManager, it fetches a RetainedViewModel through g0_2 and KotlinClasses.of. It stores that view model's lifecycle field and fills lifecycle.t with a() when it is null, cast to ExtrasBundle.

All of this works. The problem is only that the names mislead. BaseActivity is really the component activity that owns the back-callback list and the default factory. ContextListeners is the context-aware helper. ExtrasBundle is the creation-extras object passed to view-model factories. The field called lifecycle is actually the saved-state-handle holder, which is why its t slot is filled with extras. Anyone reading onCreate would wrongly think a lifecycle object is being stored in viewModel.

I am choosing a pure rename to the standard framework terms. I am not adding comments or wrapper aliases. The same types appear in many files: ActivityCallback's interface and onAvailable signature, SubcomponentBinding's entry-point interface, and the instanceof and cast checks on the activity in SettingsScreen and ScreenComposables. A comment in one place would leave every other call site just as confusing. Renaming the type declarations themselves forces every use to change with them, and the compiler finds each reference I miss. I will keep the local variable names, contextListeners and lifecycle, unless they get in the way, because the type is what carries the meaning. The unclear names g0_2, d0_2 and the t slot stay as they are. They are outside this task.

Nothing in the control flow moves. The null check on the helper's context stays, as do the getApplication() instanceof ComponentManager guard, the null check before assigning lifecycle.t, and the Objects.requireNonNull on the default factory. The KeyMap entries stay the same. Those string keys are the view models' class names and must not change, or the factory would stop recognising them. The 20 passed into TaggedPair also stays. Renaming ActivityRetainedComponentViewModel changes its class literal, but lookup goes through Reflection.of on that literal, so the key follows the class automatically.

Other places have to move with this. ActivityCallback has to implement the renamed listener interface and take the renamed activity type. SubcomponentBinding has to implement ActivityEntryPoint. The screens that test or cast for the activity type have to use the new name. Neighbouring files are probably getting similar renames, for example in the store and database providers and the Compose helpers, and those should be checked for consistency. Any reflective or string-based references to the old type names still need a look, since the compiler won't catch them.

The tests should show that behaviour is unchanged. The project must build. MainActivity should still be injected exactly once when the context becomes available. The factory returned by g() should still produce the four listed view models. After onCreate, viewModel should hold the retained view model's saved-state-handle holder, with its extras filled in on first creation and left alone when they are already set.